The second Gold Cave card is out of step with the other scratch cards. When a roll matches no row of its prize table, the card should pay the last row, but it is left pointing past the end of the table. Its overrides still use old method names, so the shared card base cannot get its layout, scratch size, price, grid size, prize table or cover and mask images. It also scales from a setting the other cards no longer read. It should behave like its sibling cards.

The draw walks prizeTable and breaks on the first matching row. If nothing matches, the loop runs to the end and row equals prizeTable.length. The code then sets randomizer to 0 so the printed roll reads 0 rather than the full weight total, and carries on with row one past the last valid index. Whatever uses row next is probably indexing the table, which breaks or pays the wrong thing. The loop has already left the last row's prize in CardBase.prize, so the consistent fix is to step row back by one in that same branch. The card then pays, and reports, the last row. I keep the randomizer reset as it is. A test should force a roll that matches no row and check that row is prizeTable.length - 1, that the prize equals the last row's prize, and that the displayed roll is 0.

The rest brings the card in line with the shared CardBase contract that Card_Gold_Rush, Card_Gold_999, Card_Get_Bonus and the others now implement. The overrides I rename are createLayout, getScratchSize, getPrice, getRowCount, getColumnCount and getPrizeTable, keeping their current return values of 15, 200, 2f, 3.5f and 222. The two methods that returned 0 become getCoverRes and getMaskRes, returning card_gold_cave2_final and card_gold_cave2_ori, following the final and ori pattern the sibling cards use.

The layout scale also has to read GameSettings.speed instead of GameSettings.scaleFactor, since the other cards import speed from GameSettings. The compiler's @Override checks will catch any name I miss. I should still check that this card's getPrize, which sits between the renamed methods, matches the base signature.